The main tabs adapter uses the support library's short opaque names: it extends a class called n and overrides a() twice, once for the count and once for the item. That makes it hard to read and easy to break. It should use the readable FragmentPagerAdapter API names, consistent with the other pager adapters.

MainTabsAdapter extends android.support.v4.app.n. It overrides a() to return the size of owner.fragments and a(int) to return the fragment at that position. The two overloads tell a reader nothing, and they only bind to the pager if the superclass really uses those names. The sibling adapters, ExploreTabsAdapter and FragmentTabAdapter, are moving to FragmentPagerAdapter with getCount and getItem. MainTabsFragment now types its field as FragmentPagerAdapter and calls setAdapter, so this class has to match or it won't compile.

I'll switch the import and the superclass, and rename the two overrides. Their bodies stay the same: the count still tracks the owner's list, and a later add changes it. The constructor part I'm not touching probably still takes a FragmentManager. Its super call needs a check against FragmentPagerAdapter. A test should confirm that getCount equals fragments.size() and that getItem returns the matching fragment.